Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. This makes it hard to tell which Android release each branch targets. I want every such check to use the named version codes so the intent is clear.

In this receiver two places gate on API 26: crearCanal, which creates the NotificationChannel, and the spot that picks between the two Notification.Builder constructors. Both compare SDK_INT to the literal 26. That is correct, but a reader has to know that 26 means Oreo. The same pattern turns up elsewhere in the app: the vibration branch (26), the POST_NOTIFICATIONS permission check (33) and the MediaStore Downloads path (29). I am changing all of them together so no bare numbers are left. Build.VERSION_CODES.O, Q and TIRAMISU are compile-time constants equal to those numbers, so the behaviour does not change.

I am keeping the existing >= comparisons and branch structure exactly as they are. Only the right-hand operand changes. I am not moving the checks into a helper, because each check sits next to the API it guards, and lint's version-aware analysis follows inline VERSION_CODES checks best. Since the values are identical, no new test is needed. A build plus lint with no NewApi warnings, and the existing notification behaviour on devices above and below API 26, are enough to confirm nothing moved.